The pull-to-refresh helper is written against opaque names for the pull-to-refresh library's types and methods, such as `h_2`, `n_2`, `f_2`, `d`, `a(...)` and `b(...)`. These no longer match the library the project builds against, and they make the code hard to read.

The helper should use the library's readable public API instead: `PullToRefreshBase.OnPullEventListener`, `State`, `Mode`, the internal `LoadingLayout` header with `setLoadingDrawable`, and `setLastUpdatedLabel` on the loading labels. Callers who pass a listener to `setOnRefreshListener` must now supply an `OnPullEventListener`. Runtime behaviour should stay the same.

Today the helper keeps an outside listener typed as `PullToRefreshBase.h_2<T>` and exposes it through both the `PullToRefreshController` interface and its own `setOnRefreshListener`. In `bindHeaderViews` it takes the host's header as a `d`, calls `a(null)` on it, and then looks up the logo, progress and image views by id. `attach` turns overscroll off on the host and registers an anonymous `h_2` whose `a(refreshView, n_2 state, f_2 mode)` switches on the state. On `RESET` pulled from the start, it restarts the `lastUpdate` clock. On `PULL_TO_REFRESH` from the start, it rebuilds the label through `getLoadingLabels(true, false).b(...)`. On `REFRESHING` it shows the helper's own loading layout, and when pulling from the end it hides the image and logo and shows the progress view. After the switch it always forwards the event to the outside listener.

The problem is the names. It is unclear what `h_2`, `n_2`, `f_2`, `d`, `a` or `b` stand for. The host interface this helper depends on now declares `setOnRefreshListener(PullToRefreshBase.OnPullEventListener)` and returns `ILoadingLayout` and `com.handmark.pulltorefresh.library.internal.LoadingLayout` for the labels and header/footer. The helper therefore stops compiling until it speaks the same vocabulary.

I'll map each name directly onto its readable counterpart:
- `h_2` becomes `OnPullEventListener`, and its callback `a` becomes `onPullEvent`.
- `n_2` becomes `State` and `f_2` becomes `Mode`.
- `d` becomes the internal `LoadingLayout`, and its `a(null)` becomes `setLoadingDrawable(null)`.
- `b` on the labels becomes `setLastUpdatedLabel`.

The one wrinkle is that this package already has its own `LoadingLayout`, the one with `hideRefreshing` and `showRefreshing` that the controller returns from `getLoadingLayout`. Importing the library's class would clash with it. So I'll write the library type fully qualified at the single place it's used, in `bindHeaderViews`, and drop the old `internal.d` import. Renaming our own class to dodge the clash would ripple through every user for no gain, so I'd rather not.

Behaviour should not move. The switch still matches on `RESET`, `PULL_TO_REFRESH` and `REFRESHING`, which must exist as constants of `State`. The mode checks compare against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. The outside listener still fires for every state, including ones the switch ignores. The host interface declares the listener parameter as a raw type while the helper passes a parameterised one. Passing a parameterised type where the raw type is expected is an ordinary conversion, not an error, but it is worth keeping in mind.

Beyond this file, anything that implements `PullToRefreshController` or calls the helper's `setOnRefreshListener` with an `h_2` has to move to `OnPullEventListener`. The swipe-menu and sticky-headers frames are being moved to the readable names alongside. The sticky-headers frame's queued setter also now queues an adapter rather than a header-click listener, so its callers probably need a look.

A test should pin down that:
- on `RESET` from the start, the last-update time is reset;
- on `PULL_TO_REFRESH` from the start, `setLastUpdatedLabel` receives the freshly built label;
- on `REFRESHING` from the end, the image and logo become `GONE` and the progress view `VISIBLE`;
- the registered outside listener receives every event with the same view, state and mode;
- `bindHeaderViews` clears the header's loading drawable and tolerates a null header.